Several analysis screens, including the child activity analysis screen, set up their lists through a helper imported from a media3 DRM package. That helper has nothing to do with lists and its meaning is unclear. The screens also import the shared date utility from different packages (`utils`, `dates`, `util`). This makes the screens hard to read, ties them to an unrelated library, and risks build failures when those packages move. Each screen should lay out its lists through the RecyclerView library in the usual, readable way, and all screens should use the single `util.DateUtils`. Behaviour on screen must stay the same.

In this activity, every place that switches the analysis view starts by preparing `recycle_last_logins` through `k_2.i(1, recycle_last_logins)`. This covers the three period tabs, the custom range, the app-usage branch, the login branch and the video branch. The `k_2` class comes from `androidx.media3.exoplayer.drm`, and what `i` does there is unclear from its name. Judging by its arguments and where it is called, it probably gives the RecyclerView a vertical linear layout manager: the `1` matches the vertical orientation constant, and most calls are followed directly by `setAdapter`. A DRM package is a strange home for list setup, and the code never states what it is doing.

The cause is simply an indirection that hides a one-line RecyclerView call behind an unrelated library. I'll replace each call with `recycle_last_logins.setLayoutManager(new LinearLayoutManager(recycle_last_logins.getContext()))`. The single-argument constructor gives a vertical list, which matches the probable intent of the `1`. I take the context from the view itself and not from `this` so the line reads the same in every screen. In an activity the two are effectively the same. Once no call remains, the `k_2` import goes away.

I could have kept a shared helper and only given it a clear name. But the operation is one line of standard RecyclerView API, and a helper would still be one more thing to trace. The nearby code already calls `setLayoutManager` directly on the chapter lists in the sibling screens, so writing the call inline matches what the project already does. I'll make the same replacement for `recycle_topic_analysis` in the Medishikhar, analyser (student and parent), JEE Shikhar and chapter-test analysis screens.

The second problem is the date utility. This file imports `utils.DateUtils`, while other screens import `dates.DateUtils` or `util.DateUtils`. I'll point every screen at `util.DateUtils` and keep that import next to the other trailing imports. In the screens that format the current time, the call moves to `formatNow`. Whether `util.DateUtils` has everything this file uses from the old classes still needs a look. The same goes for whether the `utils` and `dates` variants are referenced anywhere else before anyone thinks about removing them. The `new LinearLayoutManager(1)` calls on the chapter lists in the sibling screens also deserve a separate check, because that constructor expects a context.

On edge cases: the period handlers empty `videoList`, `appUsageList` and the login lists, and set several adapters one after another. The existing comment already says only the last one, the login adapter, stays attached until a response installs its own. I'm not changing that order. Creating a new layout manager each time a tab is clicked is allowed, because RecyclerView drops the old one when a new one is set. Scroll position resets on each switch, which is probably what already happens. I need to watch that no call site depended on anything `k_2.i` did beyond setting a layout manager. If it set more, such as a fixed size or decorations, the lists would look different.

A test should open the screen and switch through the period tabs, the custom range, app usage, logins and videos. Each time, the list should be laid out vertically with its adapter attached, and there should be no crash from a missing layout manager. For the screens that stamp page-view times, a check should confirm that `formatNow` with the `yyyy-MM-dd HH:mm:ss` pattern still produces the same timestamp strings as before.